The column-name mapping for the blocked-users join table does not match. It still expects the table to be called "user_blocked_users", but the table is now named "blocked_users". As a result, its f_user and f_blocked fields do not get their intended users_id and blocked_users_id column names. Those fields should be renamed correctly again.

The Field record resolves a column name by looking at the owning table's name() together with the field name. For team_users and task_assignments, the special cases still line up. The blocked-users cases, though, compare against "user_blocked_users", which probably no longer matches the table name coming in. So f_user and f_blocked fall through to whatever the default mapping is instead of becoming users_id and blocked_users_id. The fix is to compare against "blocked_users" in those branches rather than adding a second set of branches for the old name.

The f_blocked check appears twice, word for word. The second copy can never be reached, but it is harmless, so I'll update both copies the same way and leave removing the duplicate for later. Since the mapping keys on the table name, I should check that the table really is reported as "blocked_users" wherever it is defined. A test should confirm that f_user and f_blocked on a table named "blocked_users" map to users_id and blocked_users_id. It should also confirm that the team_users and task_assignments mappings are unchanged.